The inline credit-card purchase success handler still uses the old MasterPass response type and the old purchase analytics call, which no longer match the updated payment code. It should use the current purchase result type. The purchase event should carry the current basket and the order reference, so that successful card purchases are tracked correctly.

Right now PurchaseInlinedSendRequest casts the success resource to PurchaseResponse, imported from `response`. It logs EventHelper.logPurchaseEvent with basketModel.purchaseAnalyticsEventModel and CREDIT_CARD, then posts PaymentSuccess. The neighbouring saved-card flows are moving to MasterPassWalletHelper and import aliases. So this handler needs to accept the MasterPass library's PurchaseResult. I alias that type as PurchaseResponse so the cast, the local type and the PaymentSuccess payload keep their spelling. I think the alias is less churn than renaming every use.

For analytics I switch to EventHelper.trackPurchase. It takes basketModel.currentBasket and the result's refNo parsed with toIntOrNull. So a missing or non-numeric refNo reaches the tracker as null rather than throwing. That helper's null handling probably still needs a look. The ordering stays: the event is logged before PaymentSuccess, and only StateType.DEFAULT gets the closing call. A test should check the order of the event and PaymentSuccess, CREDIT_CARD tagging, and both the numeric and non-numeric refNo cases.